The bank connection screen no longer lines up with its layout. The fragment still refers to the connection list under an outdated binding name. The screen should build again, and it should still show the user's bank connections in a vertical list once the view is ready.

BankConnectionFragment reaches the recycler through the view binding in two places. In setupList it attaches a new BankConnectionAdapter and a vertical LinearLayoutManager. In onViewReady it makes the list visible before wiring the debounced click on changeMyBankConnection. Both places use bankConnectionListView. The list's id in the layout is probably now the one that binding exposes as bankConnectionList, so the old property no longer exists and the fragment stops compiling.

I'll follow the new binding name instead of renaming the id back. That keeps the layout as the source of truth. The adapter, the layout manager and the click handling stay as they are, and only the reference changes. I still need to search for other uses of the old id, such as other fragments, tests or XML constraints that point at it. A UI test should check that the list is attached to its adapter and becomes visible after onViewReady.